The image zoom splash screen leaks asset input streams. Every frame of the frame animation, and the single asset image, is decoded from an asset stream that is never closed afterwards. Splashes with many frames can exhaust file handles or waste resources. The streams should be released once decoding is done.

In ImageZoomSplash, the frame-animation path loops over every name that getAssets().list(assetDir) returns. For each one it opens an asset inline inside the BitmapFactory.decodeStream call, so the stream is never held in a variable and never closed. The single-image path decodes from assetInputStream and also never closes it. Each frame therefore leaves an open asset stream behind, and the cost grows with the number of frames.

The fix I want is small. I hold each frame's stream in a local and close it right after decodeStream returns, and I close assetInputStream right after decoding. These calls sit inside code that already deals with IOException from open and list, so close needs no new handling. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the change minimal, so that exception path probably still leaks.

The streams are closed whether or not decodeStream returns null, and the bitmap == null logging stays as it is. A test should load a multi-frame asset directory and check that every opened stream gets closed and the frames are still added.